The DisplayUtils helper has grown several names for the same jobs. Dp-to-pixel conversion is called dpToPx in some views and dip2px in others, and screen height is read through both screenHeight and getScreenHeight. Anyone touching layout code has to guess which spelling a given file uses, and the duplicate entry points make the helper harder to keep consistent. We want one name for each conversion, used everywhere in the app, including ScoreAdapter's cover grid and the question views. Every rendered size, margin, corner radius and max height must come out exactly as it does today.

In ScoreAdapter each cover cell is a FrameLayout sized 90x120 dp, with 20 dp right and 16 dp bottom margins. It holds a RoundedImageView with a 1 dp corner radius. When enable_listen equals LISTEN_ENABLE, it also gets a 35x18 dp listening badge with 2 dp margins, pinned to the bottom right. All of these numbers go through DisplayUtils.dpToPx. Other views convert the same way but through DisplayUtils.dip2px, for example QTargetLinkView and QSortView. QTargetView also calls DisplayUtils.screenHeight, while QTargetLinkView already uses getScreenHeight. Nothing is wrong with the layout. The problem is that there are two or three spellings for one operation.

I'm settling on dp2px for conversion and getScreenHeight for screen height. The choice is deliberate. dp2px is the short form, already familiar from dip2px, so readers will recognise it. getScreenHeight is already in use, so that half only needs QTargetView brought into line. I could leave the old names in place as aliases, but then the inconsistency would quietly creep back. So every call site moves, and the old names can probably go once nothing references them. Whether a dp2px with the right signature already exists in DisplayUtils, or has to be written, still needs a check.

The edge cases are about types and rounding. ScoreAdapter passes int literals, while DifficultySelectFragment and QTargetLinkView pass floats such as 34.0f and 40.0F. dp2px therefore has to accept a float parameter, so that int arguments widen to it, or have overloads. Its rounding must match both old helpers, or pixel sizes could shift by one. The comment in ScoreAdapter about density 2.0 giving 180x240 px only stays true if the rounding holds. I also need to check that the old dpToPx and dip2px had identical semantics. If one truncated and the other rounded, one set of call sites will change slightly, and I should know which.

A compile pass across the whole project will catch any missed call site once the old names are deleted. A unit test on DisplayUtils should pin down that dp2px returns the same value dpToPx and dip2px returned for the sizes used here, at densities 1.0, 2.0 and 3.0. At density 2.0, 90 dp should give 180 px, and at density 3.0, 200 dp should give 600 px. It should cover both int and float inputs.